In the home screen widget's update handling, the play/pause, shuffle and repeat branches each copy a service flag into a local boolean that is used only once before being tested. This adds clutter to a simple method. The goal is tidier, easier-to-read code with exactly the same widget behaviour and icons.

Right now, when the action is "com.music.musicplayer.PlayPauseMedia", "ShuffleMedia" or "RepeatMedia", the widget reads service.isPlaying, service.isShuffle or service.isRepeat into a local variable. It leaves a blank line, then branches on that variable to pick the drawable for b_play_large_player, iv_widget_shuffle or iv_widget_repeat. Each local is read exactly once, right after it is assigned, so it adds nothing. I'll test the service field directly in each if condition and drop the locals and the blank lines.

Nothing else has to change. The fields are read at the same point, so the behaviour is the same, including any case where service is null, which would still fail in the same place. Only this file is touched. A test, if one is wanted, should check that each action with the flag true and then false still sets the same resources: pause_button_large or play_button_widget, shuffle_on or the off icon, repeat_on or repeat_off.